Several test classes carry their own private helpers for the same jobs: pressing a button on the latest alert dialog, reading its message, opening drawer items, and posting to the backend. The copies differ slightly. The sign-up test's button helper only works with the androidx AlertDialog, while the account-settings one also handles the framework dialog. The names differ too. Tests should share one set of helpers that behaves the same everywhere and works with both dialog kinds, so new tests don't need to copy or re-debug these utilities.

Today SignUpTest defines two static helpers just above its location helper. `press(int which)` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, clicks the button and idles the main looper. `dialogText()` looks up `android.R.id.message` on the latest dialog and returns null when there is no dialog or no message view. AccountSettingsTest has its own `confirm()`, which only presses the positive button but checks which AlertDialog class it has. WorkerMoneyTest calls something named `dialogMessage()`. These are the same ideas with different reach, and the narrow cast in `press` would throw if a sign-up screen ever showed a framework dialog.

I'm moving these into AppTestBase, which already has shared helpers such as `assertToast`. There will be one `dialogButton(int which)` that takes any button constant and handles both dialog classes, plus one `dialogText()` with the null-returning behaviour. Adding the framework case to `press` in place would keep the copies apart. Extending `confirm` would keep it tied to the positive button only. A single parameterised helper in the base covers all three call sites in SignUpTest: negative, positive and neutral. Keeping the name `dialogText` means the existing `waitFor` condition in the verification test still reads naturally and needs no edit.

In SignUpTest the local definitions go, and the three `press` calls become `dialogButton`. The imports that only those helpers used go as well: `android.app.Dialog`, `android.os.Looper` and `android.widget.TextView`. `android.app.AlertDialog` and the static `shadowOf` import stay, probably because they are still used elsewhere in the file; I should check before touching them. The line that clicks `R.id.tvOK` on the latest dialog's decor view stays as it is, since it targets a custom layout and not a standard button. In the other test classes, `confirm()` becomes `dialogButton(BUTTON_POSITIVE)`, the local `drawer` copies go, and `dialogMessage`/`api` become the shared `dialogText`/`post`.

`dialogButton` must still idle the main looper after the click, as `press` did. The following `next(...)` and `assertTrue(verify.isFinishing())` checks depend on the click's effects having run. `dialogText` must return null, not throw, when nothing is shown yet, because the `waitFor` polls it before the dialog appears. The existing tests already pin all of this. The sign-up flows press negative, positive and neutral buttons, and the settings flows press the positive button on a framework dialog, so if all of them stay green the shared helpers behave like the old copies.